The click handler annotation in QRcodeActivity lists ten raw integer resource ids. Each one must match an R.id constant in the switch by hand, so a resource change can quietly leave a button doing nothing. The bindings should name the views symbolically, so they stay correct and readable.

Right now onViewClicked is bound through @OnClick with literal ints such as 2131755409, and its switch dispatches on R.id.shap_back and the others. The comment above it admits that each literal has to equal one of those constants, or the click hits no case. The annotation already needs compile-time constants, so the R.id fields work directly, and that keeps the annotation and the switch pointing at the same names. Adding cross-check comments for the numbers would only keep the fragile coupling. The ten names I use are shap_back, selectedtyi, selecteddling, selectback, alipay_img, wechat_img, qq_img, union_img, findqrcode and qrcode_ok. The order in the annotation does not matter.

The ViewBinding class doc still describes the clickable ids as literal ints in @OnClick, so I'm updating it to just say public.xml pins those ten ids. In AuthActivity I'm also swapping the 101/102/103 result codes for named constants in the same spirit. A test should click each of the ten views and confirm it reaches its intended switch branch.